The WebView's fullscreen video handling calls into the video player utility class through short, meaningless method names. One returns a window and the other sets the screen orientation. The player library's utility class now exposes descriptive names instead, so these calls need to follow. Entering fullscreen should still add the custom view to the decor view, hide the system bars and force landscape. Leaving it should still restore the bars, remove the view and release the orientation. This keeps the web view building against the renamed library API.

In the WebChromeClient callbacks of QdWebView, showing a custom view does several things. It stores the view and callback, adds the view to the activity's decor view with MATCH_PARENT layout params, sets the hide-navigation, fullscreen and immersive-sticky system UI flags, and requests landscape. Hiding it returns early when mCustomView is null. Otherwise it restores SYSTEM_UI_FLAG_VISIBLE, removes the view, calls onCustomViewHidden, sets the orientation back to unspecified and clears both fields. Every window and orientation access goes through JZUtils.h and JZUtils.n, whose names say nothing about what they do.

The player utility class is taking readable names across the project. Other callers already move from q_2 and single-letter members to JZUtils.isWifiConnected, init, startVideo and so on, so JZUtils.h presumably becomes getWindow and JZUtils.n becomes setRequestedOrientation. I want a pure one-to-one rename, with no change in behavior. I could pull the decor lookup into a local variable, since it is fetched twice per callback. That would be a separate cleanup, so I keep the call sites as they are. I also need to check that the renamed JZUtils methods take the same Context argument and return the same Window type.

No logic changes, so the edge cases stay as they are, including the null guard on mCustomView. A test should enter and leave fullscreen video in the WebView. On entry, the custom view should fill the decor and the orientation should be landscape. On exit, the view should be gone, the system bars visible, the orientation unspecified and both fields null.